The welcome-screen tests in WelcomeJobsTest keep the common journeys to themselves. These are storing a wallet and restarting, unlocking with a password, going from the unlock screen to create or restore, creating a wallet through its seed words, and restoring one from typed words. We now want a second test class for the welcome screens' rules and error paths: empty passwords, seed words confirmed out of order, mismatched passwords and the like. It needs the same journeys. Copying them would let the two suites drift apart. The journeys should be reusable by any welcome-screen test, and the existing tests should keep passing.

Right now WelcomeJobsTest has three private helpers: storedWallet, unlock and toCreate. Two tests, b6 and b7, also spell out the whole create and restore flows inline. The create flow taps create and generate, then reads the words from seedWords and taps them back in order on seed_options_grid. After that it types matching passwords into pass and confirmPass and proceeds. The restore flow taps restore and answers the dialog. It then fills the MarsPhraseInput children of phrases, types the password and confirms the restore mode. All of this only drives the screens through the shared WelcomeRun object, so it belongs there and not in one test class.

I'll move storedWallet, unlock and toCreate into WelcomeRun as public members. I'll also add a createWallet that returns the words it produced, a restoreWallet that takes the words and the password, and a password step. The password step takes an optional second entry that defaults to the first, so a rules test can type a mismatch without rebuilding the flow. I'm choosing these coarse journey methods over just making the three small helpers public. The create and restore sequences are long, order-sensitive and easy to get subtly wrong, and they are exactly what a rules test needs to reach a given screen. In restoreWallet I'll cast phrases to ViewGroup, not LinearLayout, since only getChildAt is used. That also lets WelcomeJobsTest drop its LinearLayout and MarsPhraseInput imports.

WelcomeJobsTest keeps a thin local toCreate. It calls the shared one and still asserts that the destination is welcomeCreateFragment, so b4 through b7 keep that check. The helpers themselves carry no assertions. That means b6 no longer checks that it lands on passwordFragment before typing the password, and b7 no longer checks restoreModeChoiceFragment. The end states are still asserted: the progress screen, then navMainFragment, the stored KEY_SEED and the wallet's address. The 12-word count moves after the flow, checked on the returned list. I accept that trade, because a wrong intermediate screen would make the next click fail anyway.

There is one more thing I need to move. WelcomeRun installs its clock as the RxJava computation scheduler in its constructor. A test class builds its WelcomeRun as a field, so the handler goes in before the test body runs. Now storedWallet becomes a WelcomeRun method, and tests call it before launch to create, close and reopen a wallet in a fresh process. That setup probably shouldn't run against the fake clock, and a second test class constructing its own run makes the global handler's lifetime matter more. So I'll install it at the start of launch, where the app actually starts. I still need to check that close resets the handler, so one class's clock doesn't leak into the next.

Edge cases: storedWallet keeps its default seed from WalletRun.seed(), and b7 still passes its own seed so it can compare the restored address. restoreWallet expects the words already split. b7 keeps filtering the empty trailing part after the last ';' before passing them in. If a test passes fewer words than there are inputs, the remaining inputs simply stay empty, which suits a rules test on incomplete phrases.

For verification, every WelcomeJobsTest case should behave as before through the shared methods. The new rules class should drive the same journeys from the same place. Its first checks are that an empty password shows password_can_not_be_empty and stays on welcomeOpenFragment. It also checks that tapping seed words out of order marks an error without advancing currentIndex, and that going back generates different words.